Tests that wait for a confirmation dialog (such as QUIT's "ARE YOU SURE YOU WANT TO QUIT?") do not reliably wait for the dialog now on screen. Each dialog is a new panel, so these waits can stall or pass too early. Tests need a dependable wait for whichever dialog is up before reading its text or pressing a soft key.

QuitTest calls GameDriver.waitForScreen(SceneManager.dialogBox) and then reads dialogText() and presses RSK or LSK. Since every dialog is a new panel, the argument is probably evaluated before the new dialog exists. The wait then compares against a stale or null object instead of the dialog that is about to appear. Tests like CheatTest, PersistenceTest and OperatorTest use the same pattern, and the new hunt tests for time up, running out of ammo and continuing a hunt also wait for dialogs.

I will add a GameDriver helper that re-reads the field on every poll. It checks that SceneManager.currentScreen is SceneManager.dialogBox, that SceneManager.state is STATE_CHANGING and that nothing is sliding, then sleeps 60 ms like the other waits. Each dialog wait in these tests switches to it. The test should still pin down the quit prompt's text, that RSK returns to the main menu, and that LSK on a second quit prompt closes the MIDlet.